In the bottom toolbar, scrolling or refreshing the list makes rows accumulate duplicate menu views. A recycled row keeps the view from its previous item and gets another one added on top, so items stack or show stale content. Each row should display only its current item.

Right now onBindViewHolder takes the holder's itemView as a ViewGroup, calls item.createView(), and adds the result to it. Nothing ever takes the earlier child out. When RecyclerView recycles a holder, or rebinds it after a data change, the old menu view is still attached and a new one is appended next to it. The row grows and shows the previous item's content alongside the current one.

I'll have ToolbarViewHolder keep a reference to the menu view it last received. On bind, if that reference is set, I remove that view from the container before adding the fresh one, then store the new one. I'm not calling removeAllViews, because the container might hold other children that belong to the row layout, and removing only the view the adapter put in avoids touching those. On the first bind the reference is null, so nothing is removed. The click listener in the holder is set once per holder and looks up the item at click time, so it needs no change. A test should bind one holder to two different positions in turn and check that the container ends up with exactly one menu view, the one for the second item.